The page color adapter has small readability problems. The preset-matching loop reads the current preset a second time through a cast even though it already holds it in a local variable. The black preset and the custom item's starting white are written as raw hex ARGB literals rather than named colors. The code should say what it means without changing behavior.

In the preset loop I already cast presetItems.get(i) into item, but the equality check casts and fetches the same element again. That is noise, and it invites someone to assume the two expressions might differ. Comparing against item.color reads better and means exactly the same thing. The black preset is assigned 0xff000000 and the custom item starts at 0xFFFFFFFF. These are Android's Color.BLACK and Color.WHITE, and those names are clearer than hex with mixed-case digits. This fits a wider effort to swap magic values for named ones, like the load-result check compared to zero and the -1 adapter-position check elsewhere.

The values are identical ints, so selection matching, selectedPosition and the custom item's white start behave the same. Color needs an import unless the file already has one, which I still need to check. I am leaving the other presets' literals and the type 1 marker alone for now, because they have no obvious framework constant. A test could set the page color to black and to white and assert which item is selected. It should pass both before and after the change.